The static reference to the open video activity is spelled `vdeoAct`, and the camera flag is `stayOpenforCamra`. Both names are misspelled, which makes them hard to search for and easy to mistype. Readers of the lock and close logic should see correctly spelled names. Behaviour must not change.

In this file, the call-state and app-in-front check finishes `DrawerHomeActivity.main`, `VideoActivity.vdeoAct`, `StartActivity.act` and then itself. It does this in two places, and the second also starts `StartLockActivity`. The field is declared in `VideoActivity` as `public static Activity vdeoAct`. Renaming it to `videoAct` therefore breaks every outside reference at compile time. So I rename the declaration and every use together: the assignment in `onCreate` and the uses in `Dialog` and `Toast` inside `VideoActivity`, plus the finish calls here and in `MultiVideoActivity`. The compiler will point to any use I miss elsewhere. While I'm in there, I also rename the private-ish `stayOpenforCamra` to `stayOpenForCamera`, including its comment text.

This is a pure rename, so I keep everything else as it is. That includes the order of the finish calls and the precedence of the `||`/`&&` condition in `VideoActivity`. I don't add try blocks here either, even though `MultiVideoActivity` has them. No new test is needed. A successful build, plus the existing lock-on-call and background behaviour still working, is enough.